The home list adapter is out of step with the classes it calls, so the home screen code does not build. It loads "new widget" preview images through an image-loading wrapper instead of Glide, which the rest of the app is moving to. It asks ColorUtils for the background shape under a method name that no longer matches. It reads the widget name and VIP flag from widget info fields that are now called something else. The home list should compile again and keep showing each card's shape background, rounded preview, name and VIP label.

For a new-widget card, the adapter sets the `shape` background from `ColorUtils.getPlaceholderResource(widgetPreviewWidth, widgetPreviewHeight)`. It then loads `item.widget.previewImg` into `widgetImg` through `ImageLoader.with(UsageStatsUtils.getAppContext())` with a `RoundRadiusTransformation(0.092F)`. A widget-preview card gets its shape the same way from `spanSize.w` and `spanSize.h`. It then looks up `AppWidgetCenter.instance.findWidgetInfoByClass(...)` and reads `.name` for the label and `.isVip` to toggle `vipMark` between VISIBLE and GONE.

The trouble is naming drift, not logic. The other screens that change with this one drop the `ImageLoader` and `ImageRequestBuilder` wrappers and call `Glide.with(...)` with `RequestBuilder` directly. The design activity and `WidgetTypeEnumPlus` also move from `AppWidgetCenter.INSTANCE` to `AppWidgetCenter.instance`. That suggests the wrapper and the old member names are going away project-wide. In this adapter, the wrapper call and three member names (the ColorUtils method, `name` and `isVip`) probably no longer resolve against the current classes. The correct names appear to be `getWidgetShapeRes`, `widgetName` and `needVip`. I still need to open ColorUtils and the widget info class to confirm those members exist and take the same arguments and return types. I also need to check that `getWidgetShapeRes` returns a drawable resource id suitable for `setImageResource`.

I could keep a thin local adapter around Glide so the call sites don't change. The sibling activities go straight to Glide, though, and one more indirection only here would be inconsistent. So I'll import `com.bumptech.glide.Glide` and call it directly, keeping the same chain: load, transform, into. For the field renames I'll just use the current names rather than add aliases on the info class. Aliases would leave two names for the same data.

There are a few things to watch. `RoundRadiusTransformation` now has to be something Glide's `transform(...)` accepts, so I need to check that it extends a Glide `Transformation`/`BitmapTransformation` rather than a type tied to the old wrapper. `Glide.with` still receives the application context, as before, so requests stay unbound to any fragment or activity lifecycle. That behaviour doesn't change. Both lookups through `findWidgetInfoByClass` are still dereferenced without a null check. I'm not touching that here, but it remains a crash risk if a widget class is ever unregistered and is worth a separate look. The name label keeps its pixel text size from `dpToPx` and its margins, and the VIP label still uses GONE, so non-VIP cards don't reserve space for it.

Beyond this file, every other call site of the old ColorUtils method, the old wrapper, and the `name`/`isVip` fields needs the same update, or the build will fail elsewhere. The changes in other files suggest that work is already under way. The new `IssuedWidgetBean` carries `widgetName`, `previewImg`, `widgetPreviewWidth` and `widgetPreviewHeight`. Those are the same names the new-widget branch reads from `item.widget`, so that item type probably holds this bean. I should confirm that `NewWidgetItem.widget` is typed accordingly.

For verification, the project first has to compile. A test for this adapter should bind both card types. For each it should check that `shape` gets the resource `getWidgetShapeRes` returns for the given width and height, and that the label text equals the info's `widgetName`. It should also check that `vipMark` is VISIBLE when `needVip` is true and GONE when it is false. A check that binding a new-widget item issues a Glide request for `previewImg` into `widgetImg` would cover the loader swap.